When the topics response contains a "topics" object but no "topicDTOList" in it, the topic main screen crashes while parsing instead of showing an empty list. A missing or absent list should be treated like any other empty result, so the screen stays usable.

Right now, when the response has a "topics" object, I read "topicDTOList" with optString and hand the result to Gson to get a List<SearchTopicBean>, then call mTopicMainNewLists.addAll(lists). If the key is missing, optString returns an empty string. Gson's fromJson on an empty string probably returns null rather than an empty list. An explicit JSON null likely does the same. In either case addAll(null) throws a NullPointerException. The comment above the block already says that a missing "topics" leaves the cleared list empty. I want the same outcome when the list inside it is missing.

The smallest fix is to guard addAll with a null check on lists. The size check right after it then sees an empty list and takes whatever empty-state path already exists, so nothing else has to change. I could default lists to an empty collection instead, but the null check reads more plainly here. A test should feed a "topics" object with no "topicDTOList" and check that there is no crash and mTopicMainNewLists is empty. A second case should feed a valid list and check that the items still get added.